Opening hours for external stores are parsed incorrectly. A day range such as one written with a hyphen between two days is not expanded into the days it covers, and a start–end time written with a hyphen does not produce a proper interval. Stores' opening hours should reflect the hyphenated ranges they are given.

Both places already check that the text contains '-', but then split it with an empty spread char array. With no delimiters, the split finds nothing to cut on and returns the whole string as its only element. So firstOrNull and lastOrNull both give the same full text. In the day-range branch, toDayIndex is then called on something like the whole range string, which probably yields null, so the range is never expanded. In toOpenHoursInterval, the start and end strings are both the full "hh:mm-hh:mm" text, so splitting on ":" gives the wrong parts and the interval is probably wrong or null.

The fix is to split on the same '-' character the contains check already uses. This keeps the check and the split consistent, and I don't need a regex or a new helper. A string with more than one hyphen takes its first and last pieces. Tests should cover a day range, checking that each day between the ends gets the hours, and a time range, checking the exact start and end hours and minutes of the interval.